UserVideoInfoDao does not build against greenDAO. It imports DaoConfig from a `dao` package instead of greenDAO's own config class. It also calls `b` on the Database and `g` on the DatabaseStatement, and it is unclear what either of those names means. As a result the DAO cannot be created through the DaoSession, and the USER_VIDEO_INFO table cannot be created, dropped or written. The wanted outcome is a DAO that compiles against the standard greenDAO API and creates, drops and binds rows the way the other entity DAOs in the app are meant to.

Right now the DAO pulls DaoConfig from `dao.DaoConfig`. The AbstractDao superclass expects greenDAO's internal DaoConfig, so the constructors probably do not line up with `super(config)`. createTable builds a correct CREATE TABLE string, with USER_ID as UNIQUE and booleans as INTEGER, and passes it to `db.b`. dropTable hands its DROP TABLE string to `db.b` as well. The DatabaseStatement bindValues overload starts with `stmt.g()`. Its own comment says that call plays the role of clearBindings from the SQLiteStatement overload, so the intent is clear even though the name is not.

I could add thin adapters that expose `b` and `g`. That would only keep unclear names alive and spread them. Instead I am pointing the import at `org.greenrobot.greendao.internal.DaoConfig` and calling `execSQL` and `clearBindings` directly. The SQL text and the ifNotExists and ifExists handling stay exactly as they are. Clearing bindings first still matters because the statement is reused across rows. Any nullable column that bindValues skips must end up NULL rather than keeping the previous row's value. The sibling DAOs get the same treatment: LectureDao, LectureNotesDao and the PlayState DAOs also switch their constructor parameter types. I still need to check the rest of this file, such as the reading and key methods, for any other calls whose names are unclear.

A test should pin down several things. Calling createTable twice with ifNotExists true must not fail. dropTable with ifExists true on a missing table must not fail. A second plain insert for the same USER_ID must hit the UNIQUE constraint, while insertOrReplace must succeed. Inserting two entities through the same statement must not carry bound values from the first row into the second.